The messaging service test builds its incoming push messages through a RemoteMessage constructor that takes a plain map, which the Firebase messaging library probably no longer offers publicly. The test should build messages the way the library supports, so it compiles and keeps checking how pushes get routed.

Right now the test feeds `onMessageReceived` three messages made with `new RemoteMessage(Collections.singletonMap(...))`: one with an Intercom receiver key, one with a title, and one silent. The supported way to create a message is `RemoteMessage.Builder`, which takes a destination and data entries and finishes with `build()`. I'll add a small private static helper that wraps the builder for a single key and value, so the three calls stay one line each. I won't repeat the builder chain at each call site.

The assertions stay as they are. The test still expects `Intercom.calls` to contain only `handlePush`. It also expects `screen.shown` to hold exactly one map with the title. That second check only holds if the built message's data contains just the added key, so I need to confirm the service reads `getData()` and not the raw bundle. Robolectric also starts no content providers, so Firebase setup in the shared test graph probably needs `FirebaseInitProvider` started by hand, the way Android does before the app.